The generated AndroidAnnotations subclasses for our activities are inconsistent. The notifier field is called eventManager in some activities and notifier in others, with viewnotifier as a local in places. Some files keep redundant casts, and the back-key check compares the SDK level against a bare 5. This makes the activities hard to compare and review side by side. BollardChoiceActivity_ should follow the same conventions as its siblings, with one name for the notifier and a named Android version constant in the old-SDK back-key fallback. Behaviour must not change.

BollardChoiceActivity_ keeps its OnViewChangedNotifier in a field called eventManager. In onCreate it swaps that notifier in with replaceNotifier, calls injectFields and super.onCreate, then restores the previous notifier. After calling super, each of the three setContentView overloads calls notifyViewChanged(this) on eventManager. onKeyDown maps an initial back press to onBackPressed only when SdkVersionHelper.getSdkInt() is below the literal 5. All of this works. The trouble is naming: the same field is eventManager here and in AboutActivity_, but notifier in LineDetailActivity_ and DepartureActivity_. Readers have to translate between the names when they compare the activities.

I'm renaming the field to onViewChangedNotifier_ in every activity, not adopting one of the existing names. The trailing underscore matches the generated class names, such as BollardChoiceActivity_, and shows the field belongs to the generated layer and is not a user field. The rename is mechanical: the declaration, the replaceNotifier call, the three notifyViewChanged calls, and the onCreate comment that names the field all need updating, or the comment goes stale. The local previousNotifier already fits, so it stays. For the SDK check I'm replacing 5 with Build.VERSION_CODES.ECLAIR, which is the same value, so the comparison doesn't change. That needs an android.os.Build import. In the other activities I'm also dropping the explicit casts to OnViewChangedListener and HasViews, because the class already implements both.

Nothing observable should change. The notifier is still installed before injectFields and restored after super.onCreate. Notification still happens after the layout is attached. The back-key fallback still fires only on repeat count 0 below Eclair. The only failure mode is a missed reference to eventManager, and the compiler will catch it. A regression test should check that onViewChanged runs exactly once after each setContentView overload, and that the previous global notifier is restored after onCreate. A unit test of onKeyDown would need a faked SDK level, which probably isn't worth it for an unchanged comparison.